Deserializing a StringTypeEnum currently yields a new object instead of one of the existing constants such as ANY or FILENAME. Identity comparisons against those constants then fail after a round trip through serialization. A deserialized value should be the same instance as the matching constant.

StringTypeEnum is a hand-written type-safe enum that implements Serializable. Each constant carries an m_id and an m_name, and toString returns the name. Java serialization builds a fresh instance when it reads one back. Any code comparing with == against ANY, CLASSPATH and the other constants therefore sees a mismatch, even though the id and name are equal. The cleanest fix is a private readResolve that maps m_id back to the canonical constant. The alternative is to make callers compare by id or equals, but that would mean touching every use site and relying on discipline, so I am not going that way.

The mapping covers ids 1 through 14, which I assume match the constants' constructor arguments. I need to check that assumption against the declarations, including CONNENT_STRING despite its unclear spelling. If an id is unknown, readResolve returns this, so the object still deserializes. A test should serialize each constant, read it back, and assert that the result is the same object as the original.